The preferences helper that stores the parallel download limit and the host app's asset path only works when a native library has already been loaded. If it hasn't been, the first touch of the class fails with UnsatisfiedLinkError, and every get and store call depends on native code. We want the class to work in plain Java on top of Android's SharedPreferences, with no native dependency. It should keep the same public methods and stored keys, and return sensible defaults when nothing has been saved yet. That matters because the download manager reads these values early and must not crash.

Right now SharedPreferencesUtil declares all four public methods as native: storeMaxParallelDownload, getMaxParallelDownload, storeAssetPath and getAssetPath. The static initializer also calls a native __scpClassInit. The static initializer's comment says plainly that the native library must already be loaded, or the class throws UnsatisfiedLinkError. So anything that touches these utilities without the library loaded fails at class init, before any logic runs. The same pattern appears in NetworkUtil and BundleManager, which are being moved to Java alongside this.

I want to implement the methods directly against Context.getSharedPreferences. I'll use the existing PIKS_SHARED_PREFERENCES file name and MODE_PRIVATE, behind one small private helper so the file name is in a single place. The limit is stored as an int under MAX_PARALLEL_BUNDLES and the path as a String under ASSET_PATH, matching what the existing comment says about types. I keep the same constant strings so values already written under those names are still found. I'm keeping __scpClassInit as an empty static method rather than deleting it, so the static block and its call stay valid without further edits. I'll drop the UnsatisfiedLinkError sentence from the comment because it no longer holds.

For defaults, an unset limit returns 1, so downloads run one at a time until something configures more. An unset asset path returns "/assets/". For writes I use commit() rather than apply(). commit is synchronous, so a store followed immediately by a get, even from another thread, sees the new value. The cost is a small disk write on the caller's thread, which seems acceptable for rare configuration writes. One edge case: storing a null asset path with putString removes the entry in practice, so a later read falls back to the default. That seems reasonable.

Tests should pin down four things. A fresh preferences file yields 1 and "/assets/". A stored value round-trips for both the int and the String. Loading the class without any native library no longer throws. Values land in the PIKS_SHARED_PREFERENCES file under the existing key names. Callers elsewhere that load the native library just for these utilities probably still need a look.